Calendar helpers for setting a date, reading a month and checking whether a stored time falls on the current day are called through the unclear `kotlinx.coroutines.aZi` with cryptic method names. DateBounds, the birthday and month pickers, and the new-user, top-up and notification-dialog checks all depend on it. Callers cannot tell what each call does. These helpers should sit in the datetime package under clear, descriptive names.

DateBounds builds its shared minDate and maxDate in a static block by calling `aZi.bSx` on a fresh Calendar with 1940/1/1 and 2024/1/1. The class lives in `com.next.base.common.datetime` but imports `aZi` from `kotlinx.coroutines`, a package that has nothing to do with dates. The same object also supplies `bbg`, used for same-day checks in analytics, Router, EventManager, RewardMissionViewModel and ConversationListFragment, and `aMX`, used in MonthPicker. I want one datetime helper, `CalendarDates`, with `setDate`, `getMonthNumber` and `isSameDayAsTime`. Renaming only the call sites would leave the package mismatch in place.

Behaviour has to stay identical. The bounds must still come out as the same 1940 and 2024 dates, and the same-day result must not change, since it drives the new-user flags and the dialog gating. Every importer moves at once, including the fully qualified call in ConversationListFragment. Tests should pin down the minDate and maxDate fields, including whether month 1 maps to January, and cover `isSameDayAsTime` both for a time on the same day and for a time on a different day.